In the DO dashboard screen, several local variables have names that do not say what they hold, and one name says something wrong. A count of goat records is stored under a name that suggests a weight, and the averages are then divided by it. Intents are called `a`, and a medicine query carries a goat-flock name. This makes the averaging logic easy to misread and risky to edit. Rename these locals so each name matches what it holds. The screen's behaviour, its queries and where it navigates must not change.

The averaging block runs `select count(*) from tbl_wgrggoats where ...` with the same condition as the sum query, and it puts the result in `goatsWeight`. That value is used two ways. It gates the branch, which needs the count to be above zero. It is also the divisor that turns the summed `WT` and `Sale` into per-goat figures for `totalWeight` and `totalPrice`. So it is a count, not a weight. Anyone reading the division would reasonably think it divides a weight by a weight, which is the most misleading spot in this area. I'll call it `goatsCount`, since that is what the SQL returns.

The other names are just vague. Two click handlers and `onBackPressed` each build an Intent named `a`: the planner button, the close button and the back handler. In `fillRecyclerdataMed` the query string is `goatflockQuery2`, but it selects from `tbl_tracker_medicinedemand` joined to `mst_medicine`, which has nothing to do with the goat flock. The name was probably copied from a nearby flock query. I'll use `intent` and `medicineQuery`.

I'm keeping this to renames rather than also restructuring. The averaging block has an inner `weight_data != null && size() > 0` check that repeats the outer condition. It is tempting to remove it, but that is a logic edit, and I want this change to be clearly behaviour-neutral so it reviews easily. The same goes for the order of `finish()` before `startActivity()`, and for `onBackPressed` calling `super.onBackPressed()` and then starting another activity. Both look odd, but they stay exactly as they are. Only the identifiers move.

Scope checks: every rename is local to a method or an anonymous listener, so nothing outside these scopes can refer to these names. Within each scope I have to update every use. For the count that means the condition and both divisions. For each intent, the `putExtra` call where there is one, and `startActivity`. For the medicine query, the `getDynamicVal` call. I also need to confirm that no other local in the same scope is already called `intent`, `goatsCount` or `medicineQuery`. The anonymous `onClick` bodies take only `view`/`v`, so `intent` is free there, and `onBackPressed` has no other locals. The extra key `"caller"` and its value `"DODashboardActivity"` stay exactly the same, because the planner activity probably reads them.

On edge cases, the rename changes none of the runtime paths. A zero count still skips the branch, so the division never runs with a zero divisor. The values come from `Validate.returnIntegerValue` and `returnFloatValue` as before, so any empty or non-numeric result is handled however those helpers already handle it. The SQL strings are byte-for-byte the same.

There is not much behaviour to test. It is enough that the project compiles and that a manual check shows each path still works: the planner button opens the monthly planner with the caller extra, close and back both return to the PashuSakhi list, the medicine list fills, and the average weight and price figures match the values from before the rename for the same data. If there is a unit test around the averaging, it should cover a filter with no goats, where the averages stay unchanged, and one with several goats, where the averages come out as the sum divided by the count.